The ArithmeticDecoder's static loading of the shared glyph encodings goes through a DictInitializer helper and a ResourceLoader imported from a CharsetErrors/CmapFormat location. These are awkward, indirect dependencies. Reading the resource table should instead use the stream reader's own end-of-input check and line reading, and the encoding tables' own way of adding entries. The encodings built from each line should stay the same, and the class should stop depending on those helpers.

Today the loop that fills the four encodings calls DictInitializer.isAtEnd(lineReader) to decide when to stop and lineReader.nextLine() to read each line. Each non-zero field (codeValue, glyphIndex, unicodeValue, altCode) is stringified. It is wrapped with DictInitializer.keyFor and then put into colorSpace, blockCodec, dateFields or animationRenderer. ResourceLoader comes from an odd nested path under CharsetErrors.CmapFormat. This ties the decoder to unrelated classes purely for plumbing. The reader and the encoding objects should be able to do that work themselves.

I will make the loop ask the reader directly with atEnd() and read with readLine(). Each entry goes in through addEntry(key, name) with the plain decimal string as the key. ResourceLoader gets imported from the reflection package instead. The branching on non-zero fields and the AbstractElement parsing stay as they are. So a line with fewer than five fields or an unknown glyph name still throws during static initialisation, as the comment says. The important point is that addEntry must treat keys the same way the old keyFor-wrapped put did. If keyFor normalised or boxed the key, the lookups elsewhere would probably drift, so I need to check how the encoding class looks entries up. I also need to confirm that StreamReader really offers atEnd and readLine with the same end-of-stream behaviour, especially for a trailing blank line.

A test should load the encodings and check a few known code, glyph index, unicode and alt code values against their glyph names. It should also check that a zero field produces no entry in that table.